Event-bus messages in the app are identified by bare numbers such as 101, 102, 103 and 104, posted in one place and matched in another. Nothing ties a sender to its receivers, so a typo or clash goes unnoticed. The codes should have shared, readable names.

Right now the address editor posts a MsgEvent with the literal 101 after a successful save, just before it finishes. The address list switches on that same 101 to reload its data. The only link between the two is a number that each side has to remember. The same holds for 102 (address selected), 103 (bank card selected) and 104 (login expired, which MainActivity uses to open the login screen). I am moving these onto named constants in a MsgType class in the config package, next to MsgEvent. I chose that over constants on a single activity because several unrelated screens and the network observer all post or receive these events. The bank card Integer event 1020 is a separate channel, so it gets its constant from AddWithholdActivity instead.

Every sender and every receiver has to switch together. That means the editor, the list's switch and its select tap, SimpleObsever, BankCardFragment, DialogPaySelectWay and MainActivity. Comments that cite the old numbers also need updating. The values must stay what they are today, so any code that still uses a literal keeps working. The constants also need to be compile-time constants so they are legal as switch case labels. A test should pin down that a save in the editor still triggers a refresh in the list.